Obsidian shards on Itztepetl only hurt a creature that steps on top of them. If a player or mob walks into the shards without standing on them, nothing happens. Contact of either kind should cause the same harm, with the same protection for guarded feet, so the hazard behaves consistently.

Right now the block only overrides func_176199_a, the walk-on callback. After calling super, it reads the block coordinates and applies the shard damage inline. func_196262_a, which fires when an entity collides with or moves into the block's space, is never overridden, so that kind of contact does nothing. I don't want to copy the damage body into a second override. Instead I'll move it into a private static helper that takes world, pos and entity. Both callbacks call super and then the helper. That keeps the protected-feet rules in one place, so the two paths can't drift apart. The class Javadoc should say "walks on or into it".

An entity could probably trigger both callbacks in the same tick, and I haven't checked whether that stacks damage. It needs a look, along with how this block's collision shape behaves. In the combat test, a new barefoot player passed to func_196262_a with the default state should end up at 19 health, the same as with walk-on.